The community (manage) tab breaks across lifecycle changes. When the screen is recreated, the restored list can come back empty or unbound. When the tab's view is torn down and rebuilt more than once, it can crash. A post-added broadcast that arrives before the tab has a view can also crash it. Separately, when a load-more page brings nothing new, the list's loading footer can stay stuck. The tab should survive recreation and repeated view rebuilds, show its posts again, and ignore early broadcasts without crashing.

Today `ManageFragment` registers `myreceiver` for `Constant.BROAD_CAST` in `onCreate`, but `onDestroyViewLazy` unregisters it. The two are out of step. Once the view is destroyed and rebuilt twice while the fragment lives on, the second unregister hits a receiver that is no longer registered. A broadcast such as `Feed_Add` can also arrive after `onCreate` but before the view exists, and the receiver then touches views that `init` has not set up yet. I will register the receiver right after `init(getContentView(), savedInstanceState)` so it pairs with `onDestroyViewLazy`, which is the same change the Message and More tabs need.

The restore path assigns whatever `getSerializable(managelist)` returns straight to `feedBeanList`. If that is null or empty, the field can end up null and nothing loads. Even when it has items, the adapter is set but `setlist()` is never called, which probably leaves other state unbound. I will read the saved value into a local. I only adopt it when it is non-empty, and I call `setlist()` in that case. Otherwise I fall back to `loadData()`.

In the load-more success handler, `loadMoreComplete()` only runs inside the inner branch that appends feeds. A page that fails that condition, probably an empty one, leaves the footer spinning. I will move the call after the branch so it always runs on that path.

Tests should check three things. First, the list is visible after `recreate()`. Second, detaching and reattaching the tab twice does not throw. Third, a `Feed_Add` broadcast sent to a freshly created host before the view exists is harmless.